The FAQ presenter does not build. It calls several members whose short, unclear names (`Realm.l()`, `subscriptions.a(...)`, `.g()` on the search stream, `scope.j()`) do not match the Realm, RxJava or subscription APIs the project uses. It also relies on a text helper for empty strings, slugging and accent stripping that should be the project's usual string utility. Realm is used without being imported. The FAQ screen should compile and behave as intended: it loads and refreshes FAQs, runs accent-insensitive search, and closes its Realm on detach. The sibling presenters need the same cleanup so the module builds as a whole.

Today `onFirstAttach` opens its Realm through `Realm.l()` and keeps it in `scope` so that `onViewDetached` can close it. It registers the refresh, smart-update and search pipelines through `subscriptions.a(...)`. The search stream goes through `.g()` before queries are mapped to Strings. Empty source codes, slugs and accent stripping all go through `TextHelper`. On detach it closes the Realm only if `scope.j()` is false. None of these single-letter names mean anything against the real libraries, and `Realm` is not even imported. The file cannot compile, and the intent has to be read from context.

From context the mapping is clear. `Realm.l()` is where a Realm is first obtained in the presenter, so `Realm.getDefaultInstance()` fits. `subscriptions.a` takes each subscription, and `add` is the composite-subscription method that `SearchPresenter` and `MyAccountPresenter` already use. `.g()` sits right before mapping `CharSequence` to String on a search stream, which matches `distinctUntilChanged()`. The check before `close()` on detach is `isClosed()`. The same substitutions apply in `AddGuestPresenter` and `SearchPresenter`, and the new `MyAccountPresenter` already uses these names. I'll fix those presenters too so the module builds together.

For the text helpers I'll point the calls at `StringUtils`: `empty()`, `toSlug` and `stripAccents`. I'm choosing that over keeping `TextHelper` so the FAQ search uses the same normalization as the rest of the project. I still need to confirm that `StringUtils` really exposes those three methods with matching semantics, especially that `stripAccents` and `toSlug` produce comparable forms. `searchFaqs` compares a slugged, lowercased query against accent-stripped, lowercased questions and answers, so any mismatch would silently drop matches. I'm also adding the `Realm` import and a `RealmList` import. `RealmList` is probably needed by code further down in the file, and I should check that it is actually used so it doesn't sit there unused.

Edge cases stay as they are. `scope` remains null if the first attach never ran, so detach has to keep the null check before `isClosed()`. A missing member config still yields an empty source code, and the FAQ load still runs with it. Queries under three characters stay with `shouldSearch`, and only longer ones reach `searchFaqs` on the computation scheduler. Steps that touch the view still follow `schedulers.mainThread()`.

In `AddGuestPresenter`, `recoverFromError` currently returns `Observable.just((Object) null)` while declaring `Observable<Token>`. That needs a `Token` cast to type-check. In `SearchPresenter` the map lambda after `distinctUntilChanged` takes a `String` although the stream carries `CharSequence`, so it must accept `CharSequence`. Both fall under the same goal of getting these presenters to compile.

Tests should pin down three things. First, attaching the FAQ presenter obtains the default Realm instance. Second, detaching closes it exactly once, skips it when it is already closed, and does nothing when first attach never ran. Third, refresh and search subscriptions are registered so that a view detach tears them down. For search, repeating an unchanged query should not trigger a second search, short queries should not reach `searchFaqs`, and a query with accents should match a FAQ whose question or answer differs only in accents or case.